The generated property accessor for ContactQuery builds its property table from annotation and error-helper types that do not fit the shared record support classes. The registry and descriptor constructors now expect a different annotation array type, and records are marked with a different class-level annotation. As a result, ContactQuery cannot be converted to or from a JavaScript object. It should be described with the same kinds of annotations as other records and marked as a record class. Asking for a property index it does not have should fail with a clear error.

The accessor builds a static PROPERTIES registry for ContactQuery. The registry carries one class-level entry with RecordAnnotation, flags 10 and EmptyMarker.INSTANCE. It also holds six property descriptors, for pageSize, pageOffset, fields, sort, name and id, and each one carries a Field entry with the same flags and value. All of these entries are built as AnnotationSpec objects. The getter and setter switch on the property index. In their default branches, both hand the index as a string to PropertyErrors.fail, and the getter then returns null.

The shared support classes now define the shape this table must have. PropertyRegistry's constructor takes a PropertyAnnotation array for the class annotations. PropertyDescriptor's constructor takes one per property. An AnnotationSpec array cannot be passed there, so the accessor no longer fits the registry it feeds, and converting a ContactQuery from a JavaScript map goes nowhere. The annotation that marks a record class that JavaScript objects convert into is ClassMarker, which has runtime retention. The failure helper these accessors use is ErrorUtils.fail, which throws IllegalArgumentException with "No property with index " followed by the index.

I will switch the accessor to PropertyAnnotation, ClassMarker and ErrorUtils in place. I could add overloads or an adapter so the registry still accepts AnnotationSpec, but that keeps two names for one concept in generated code. I also considered RecordMarker because its name looks close, but it is an interface for contact provider rows with a MIME type and values. It is not a class annotation, so it is the wrong fit. The flags value 10, EmptyMarker.INSTANCE, the Field annotations, the property names and the switch bodies all stay as they are. Only the types and the helper name change, and I will correct the comment above the getter's default branch so it names the new helper.

For the edge cases, an index outside 0 to 5 now ends in an IllegalArgumentException. The getter's null return after fail stays, because the compiler cannot tell that fail never returns, and the comment already says the null is reached only if fail returns. The setter's default branch takes the same failure path. The bean.getClass() calls before each cast stay, so a null bean still fails early.

Other generated accessors probably still refer to AnnotationSpec, RecordAnnotation or PropertyErrors, and those still need a look. I also need to check whether anything else depends on the old types before they can go. A test should read a map through PROPERTIES and set only some of the keys. It should check that the present keys are converted into the record, for example a number into an Integer for pageSize, and that absent keys keep their defaults. Writing the record back should give all six keys in descriptor order. A get or set with an index such as 6 should throw IllegalArgumentException with the index in its message. The registry's class annotations should contain ClassMarker.